The player controls overlay lambda doesn't fit with the rest of the player UI code. It is typed against the kotlin.jvm.functions interfaces, takes its flags from androidx's RecomposeScopeImplKt, and returns kotlin.Unit. The sibling lambda classes and the composable it forwards to work with the project's own function-interface, flag-update and unit types. So it can't be passed or stored where those types are expected, and its callbacks don't line up with what FullPlayerControlsAnimated takes. It should use the same types as its siblings. Its behaviour must not change: same argument order, same flag handling, one call per invocation.

Right now PlayerControlsOverlayLambda implements kotlin.jvm.functions.Function2. All of its callback fields are kotlin.jvm.functions.Function0: onActionA, onPlay, onPause, onSeek, onNext, onPrevious, onFullscreen, onSettings, onToggleLock and onRetry. When invoked, it checks the boxed Integer argument for null. It runs seekStepMs with the low bit forced on, plus volumeLevel and brightnessLevel unchanged, through RecomposeScopeImplKt.updateChangedFlags. It then calls PlayerControlsOverlayKt.FullPlayerControlsAnimated with every stored value up to showDebug in constructor order, followed by the composer and the three flag words, and returns kotlin.Unit.INSTANCE.

The problem is a type mismatch. Elsewhere in the player and row UI, the equivalent classes are being moved to B9.e_2 for the two-argument function interface, B9.a_2 for the no-argument callbacks, B9.c_2 for the one-argument callbacks, and n9.z_2 for the unit value. This applies to PlayerControlsFullRenderLambda, PlayerContentRenderer and MovieCardFullLambda. FullPlayerControlsAnimated probably expects its callbacks as B9.a_2 as well. The names are unclear, but they are the ones the surrounding code works with. Leaving this one class on the kotlin.jvm.functions types would make it the odd one out. Its instances could not be handed to code expecting B9.e_2, and its fields could not be forwarded without casts or adapters.

I could wrap each B9.a_2 in a kotlin Function0 adapter, or the reverse, at the boundary. That would add a layer of indirection to every callback and keep two parallel type systems alive in the same package. Retyping the class directly is simpler and matches what the sibling files are doing. For the same reason, the flag update goes through e0.r_2.Q rather than RecomposeScopeImplKt.updateChangedFlags. The return value becomes n9.z_2.a, which is probably the unit instance the other callers compare against or ignore.

The risky part is the long run of same-typed parameters. Ten callbacks are B9.a_2, and many neighbours are booleans or ints. A reordering during the retype would still compile but would route onPause into onSeek's slot, or isMuted into isLocked's. So I keep the field declarations, the constructor parameter list and the argument order to FullPlayerControlsAnimated exactly as they are, and change only the type names. I must also keep the flag handling intact. Only seekStepMs gets the low bit set before Q; volumeLevel and brightnessLevel pass through Q as they are. The explanatory comments stay true and should stay. The null check on the boxed Integer argument stays too.

Other places need changes along with this one. Every place that constructs PlayerControlsOverlayLambda must now pass B9.a_2 instances, and every caller that stores or invokes it must treat it as B9.e_2. I still need to check those call sites and the declared parameter types of FullPlayerControlsAnimated, to confirm they agree with B9.a_2 and with what e0.r_2.Q returns. Any remaining kotlin.jvm.functions or kotlin.Unit imports in related files should go, so the package is consistent.

A test should build the lambda with distinct, recognisable callbacks and distinct boolean and int values. It should invoke it once with a composer and an Integer, and assert three things. First, FullPlayerControlsAnimated receives each callback and flag in its intended slot. Second, the first flag word equals Q applied to seekStepMs with the low bit set. Third, the other two words equal Q of volumeLevel and brightnessLevel untouched. The test should also check that the return value is n9.z_2.a, that repeated invocations pass the same stored values each time, and that a null second argument still fails the Integer check.